The main screen test that checks the six product titles is brittle. It compares hardcoded English strings against however many rows the menu happens to lay out, and it overlaps the launch test. I want the title check in one place only, covering all six titles in order and based on the app's string resources.

Today `launcherShowsTheSixProductTitles` in `MainScreenTest` walks `menu.getChildCount()` children of `my_recycler_view` and reads `textView10` from each. It then compares the result to a literal array of English titles. Two things make this fragile. The child count depends on how many rows the RecyclerView actually lays out in the test viewport, not on the adapter. The literals also duplicate the string resources and break if the wording or locale changes. `LaunchTest` already launches the same screen, checks that the adapter has 6 items, and checks only that the photo prints title appears in its collected `texts`.

So I'd rather strengthen `LaunchTest` than keep two overlapping tests. There I'll check all six resource strings, from `photoprints` through `postandgreetingscards`, using `getString`. They should appear consecutively, starting at the position of the first title in `texts`. That pins down the order without assuming the titles are the first entries. If the first title is missing, `indexOf` returns -1 and the loop probably fails on a mismatch or index error, which is acceptable for a test. After deleting the old test, the `assertArrayEquals` and `TextView` imports in `MainScreenTest` become unused and go too.